The proxy-pay service and its dispatchers are full of casts: raw `(Map)` casts on the result of `JsonUtil.toMapObject`, `(String)` casts on every merchant-parameter lookup, and a `(UserWithdrawLimit)` cast on the limit lookup. They add noise and raw-type warnings to payment code that people edit often. The code should read with typed results and no casts, and behaviour must stay exactly the same.

Today `ProxyPayService` fills both the dispatch context and the callback context with `(Map) JsonUtil.toMapObject(...)` on the merchant's `parameters`. It also casts the result of `limitInfoService.get(LimitEnums.userWithdrawLimit.getName(), UserWithdrawLimit.class)`, even though the class token is already passed in. The dispatchers (PuTao, RenXin, RongCan, QuanYin and probably others) do the same thing with `(String)` on `getMerchantParameters().get(...)` and `(Map)` on parsed response bodies, and BoShun does it with `(Map)` alone. The casts are only redundant if the signatures carry the types. So `toMapObject` probably needs a generic return that is inferred from the target, because BoShun assigns it to `Map<String, Object>` while the others assign it to `Map<String, String>`. `limitInfoService.get` needs to return the type named by its class argument, and the context's merchant-parameter map needs to be typed as string-to-string. Whether each of these already holds, or has to change alongside, still needs a look. I prefer fixing the signatures over adding `@SuppressWarnings` at each call site, because that fixes every caller at once.

Runtime behaviour does not move, since generics are erased. A non-string JSON value in a map typed `Map<String, String>` fails at the same point, the first typed read, either way. Concatenations such as `"&paySecret=" + ...get("paySecret")` behave the same without the cast. Every other caller of these methods has to compile cleanly afterwards. Tests should pin down that each dispatcher still produces the same parameter map and signature, and the same signature verification, for fixed merchant parameters and response bodies.